When someone completes sign-up on the join screen, the app closes the join and agreement screens and shows nothing to confirm that the account was created. A visible sign-up-complete notice is wanted after a successful join, so the user knows it worked.

In JoinAct, the response handler reads the "result" field. When it equals "Y" the handler finishes AgreeAct, if that screen is still open, and then finishes itself. When it equals "N" it toasts the server's "message". A successful join therefore drops the user back to whatever screen was underneath, with no acknowledgement.

The other dialogs in the app run as activities, the way the password-change flows start theirs. So I will add a completion dialog activity for joining and launch it with startActivity on the act context just before finish(). Calling startActivity before finish keeps the launch from the still-alive activity. The "N" path does not change. The new class has to be declared in the manifest, and that still needs a look. A test should follow the join flow against the backend stub to a "Y" result and check that the completion screen is on top.